The Q&A filter screen still depends on the legacy `Utils` helper class for its right-to-left check. It also uses the old free-function form of `attrColor` for the apply button's text colour. Non-business helpers are being moved off the legacy utility class across the app, and this screen should follow. The apply button's colour and its trailing-edge placement must look and behave exactly as before.

In `QAFilterFragmentUI` the apply button gets its text colour from `attrColor(owner.theme, R.attr.colorPrimary)`. Its placement comes from `Utils.isRTL(context)`: the button is pinned to the parent's left edge in right-to-left layouts and to the right edge otherwise, because ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT do not flip. Other screens are already switching calls like `dip2px`, `dpToPx` and `handleException` from `Utils` to `NonBusinessUtils`, so this file should take `isRTL` from `NonBusinessUtils` and drop the legacy `Utils` import. For the colour, I'll call `attrColor` on the owner's theme, as `owner.getTheme().attrColor(R.attr.colorPrimary)`, and keep the existing `com.melvovan.mobile.commons.utils.legacy.attrColor` import. I still need to check that the legacy package defines `attrColor` as an extension on `Theme`.

I won't add a fresh RTL check in the layout code. The comment explains why the rule is chosen by hand, and keeping one shared helper stops the RTL logic from being copied around. `isRTL` has to keep the same meaning in `NonBusinessUtils`, or Arabic/Hebrew layouts will place the button on the wrong side. A UI check should cover this: the button aligns to the parent's left edge under an RTL locale and to the right edge under LTR, and its text colour equals the theme's `colorPrimary`.